The class for one stored piece of a download is called DownloadTask2. It sits right next to DownloadTask, which runs a whole download, so readers take it for a second version of that class, or for a duplicate. In fact each object is one byte range of a download, and the parts of one download share a groupId. We want the class renamed so the name says it is a stored part. Storage, behaviour and the download list in the activity must stay exactly as they are.

Today fetchVideos in DownloadActivity reads every row through taskDao.getAllTasks(). It puts the rows into a HashSet, which keeps one entry per download because equals compares groupId. For each entry it calls DownloadManager.filterByGroup and sums downloadedLength and endPosition minus startPosition across the parts. The comment gives the example of 300 and 200 bytes over ranges 0–500 and 500–1000 adding up to 500 of 1000, progress 50. Nothing in that logic is wrong. The trouble is the name DownloadTask2. The class comment already calls it "one stored part of a download", and DownloadTask's own comment has to explain that the parts are rows of this type.

I'm renaming the type to DownloadPart and leaving everything else alone. I could fold the part data into DownloadTask, or keep the old name and lean on comments, but the first mixes the runner with its stored rows and the second leaves the confusion in place. The "download_task" table and its columns keep their names, so no schema or migration work is needed. equals keeps comparing groupId, and hashCode probably matches it, though I should check that.

The rename reaches every user of the type. That means the import and the five declarations in fetchVideos, filterByGroup, and the dao's getAllTasks, insert, getTasksByGroup and private query. It also covers createParts, fetch, save and the comment in DownloadTask, plus DownloadServiceTest and DownloadActivityTest. I'll leave local names like downloadTasks and uniqueTasks unchanged to keep this a pure type rename. No new test is needed. The existing ones, such as the activity test's part with endPosition 1000 and downloadedLength 400, should pass unchanged apart from the type name, which shows the behaviour has not moved.